In the route planner, the "from" and "to" lines in the header only display whatever start and destination the screen opened with. Tapping them does nothing, so to plan a trip to somewhere else the user has to back out and come in another way. Tapping either line should open the place search for the current region, and the chosen place (a stop or a named place) should then appear in that line and be used for the next plan. Cancelling the search should leave the planner as it was.

Right now the planner fragment fills the header from plannerState. The source and destination TextViews get their text from getString(R.string.planner_from / planner_to, …) with TextFormatter.placeName, the time view shows timeText(), and only the plan button has a click listener, which calls plan(). So the two place views are read-only. The search screen exists as PlaceSearchActivity, but nothing in the planner opens it, and nothing brings a chosen Place back into plannerState.

I'll give both place views click listeners that start PlaceSearchActivity for a result. I'll use two request codes, one for the source and one for the destination, so that onActivityResult knows which field to fill. The intent passes "region_id" from launchArgs.regionId, so the search runs in the planner's region. The search is expected to return the Place as a parcelable extra named "result". That key and the region extra have to match what PlaceSearchActivity reads and writes, and I still need to check that. I'm calling startActivityForResult on the fragment itself rather than on the activity, so the result comes back to this fragment's onActivityResult by way of the host activity. The activity-result API would be the newer way to do this, but the old pair is simpler here and matches what the test drives through receiveResult on the main activity.

On a result, I return early unless resultCode is RESULT_OK and data is non-null. That way a back press or cancel changes nothing. Otherwise I store the place in plannerState.source or plannerState.destination. Then I set the matching TextView's text with the same string resource and placeName call that the initial setup uses, so the two renderings stay the same. I'm not re-running the search automatically: the user still presses plan. One edge case is that getParcelableExtra could return null if the extra is missing. placeName would then get null, and I should check whether it handles that. Another is that headerContainer must still be bound when the result arrives. It's set up in view creation, so a result arriving after the view is gone would be a problem worth watching.

Alongside this, the place search activity's view ids and imports are being aligned (recycler_view, edit_text, clear_button), and it gets binding classes for its network header and footer rows. The end-to-end test depends on those.

The test should open the search from the planner, type a query, and see both a timetable stop and a geocoder place. It should pick the place, check that the search finishes with RESULT_OK, and deliver that result. Then it should assert that planner_destination_view contains the place name, and that reopening the search with nothing typed offers the place from history.